The guide overlay has two problems. A background color set in XML on the layout is ignored: the overlay always comes up as the default half-transparent black, although calling setBackgroundColor from code works. Also, when a guide view is laid out centered vertically on the highlighted area (both top and bottom gravity bits set, or neither), its top edge sits at the highlight's midpoint, so the view hangs below center. The XML color should be kept, and centered guide views should truly be centered on the highlight.

The overlay color problem is about Java initialization order. overlayColor has a field initializer for the default #80000000, and the class overrides setBackgroundColor and the drawable setter to capture a ColorDrawable's color into overlayColor. When the view is inflated, the View superclass constructor probably applies android:background and reaches those overrides before GuideLayout's field initializers run. The initializer then runs after super() returns and overwrites the captured color with the default. Moving the default elsewhere in the constructor would not help by itself, because the constructor still cannot tell whether a color arrived during super(). So I'll drop the initializer and add a boolean with no initializer. It keeps the value written during super(), because only fields with initializers are reassigned. Both setters set it, and the constructor applies the default only when it is still false. Non-color drawables still leave the flag unset and fall back to the default, as before.

For layout, both vertical-center branches compute childTop as highlightRect.top + highlightHeight / 2. That puts the child's top at the highlight midpoint, not its center. I'll factor this into a small centering helper that takes the highlight top, the highlight height and the child height, probably returning top + (highlightHeight - childHeight) / 2, and use it in both branches. The helper still has to be written in this class. The up and down branches keep their offsetTop and offsetBottom math.

Tests should check that a layout inflated with a color background keeps that color and not the default, and that a programmatic setBackgroundColor still wins. They should also check that a centered child's vertical midpoint lines up with the highlight's, both when the child is taller and when it is shorter than the highlight.